The auto-scroll helper still refers to the project's own `PropertyAnimator` type when it reads `ViewSupport.animatorMap`. That map now holds AndroidX `ViewPropertyAnimatorCompat` values, so the helper no longer compiles against it. It should be brought in line so that list auto-scrolling keeps working on the AndroidX-based view support.

In `AutoScrollHelper`, both the first delayed step and the repeating scroll step read `ViewSupport.animatorMap` into a local `WeakHashMap<View, PropertyAnimator>` before calling `ViewSupport.Posting.postOnAnimationDelayed` or `postOnAnimation`. `ViewSupport` now declares `animatorMap` as a `WeakHashMap<View, ViewPropertyAnimatorCompat>` and routes posting through `ViewCompat`. So the declared local type no longer matches, and the import of `view.PropertyAnimator` has to go.

The smallest fix is to swap the import for `androidx.core.view.ViewPropertyAnimatorCompat` and retype both locals. The `animators` local is never used afterwards, so I could drop it entirely. I'll keep it and just retype it, so the scroll logic, the `delayPosted`/`delay > 0` branch and the posting calls stay exactly as they are. The `view.ViewSupport` import stays. Other callers of `PropertyAnimator` probably need the same treatment; that still needs a look. A test should check that a list with a positive delay posts the first step delayed and then reposts on animation while scrolling, and that the project builds without `PropertyAnimator`.